When the server communication status changes and listeners are notified, a listener that registers or unregisters listeners from inside its callback modifies the list being iterated. This can break the notification loop. Notification should finish cleanly however listeners change registrations during their callbacks.

Right now, when statusChanged is true, the code takes mServerCommunicationListenerListSyncObj, logs the new status and iterates the list returned by getServerCommunicationListenerList(), calling onServerCommunicationStatusChanged on each listener. The lock keeps other threads out, but Java monitors are reentrant, so a listener that calls add or remove on the same thread gets straight back in. It then changes the list while the for-each loop is still running over it. If that is an ArrayList-style list, which is probably the case, the next step of the iterator throws ConcurrentModificationException.

The fix is to iterate over a new ArrayList copied from the current list while still holding the lock. The loop no longer touches the live list, so changes made from inside a callback land there safely and the lock still blocks other threads. A listener added during a callback will not hear this status change, and one removed during a callback may still be called in this round. That matches snapshot semantics and seems acceptable. I also need to update the comment, which currently describes the reentrancy problem. A test should register a listener that removes itself, or adds another listener, inside its callback, change the status, and check that no exception is thrown and the other listeners are still notified.